Protected calls through the online recovery path each pass their own ad-hoc second argument to `executeHttp`, such as stage listeners, token-saving lambdas or status callbacks. The `ApiException` field naming also differs between call sites. The store purchase call should follow the shared convention so all network calls behave consistently and compile against the updated signatures.

Today `storePurchaseExecute` calls `onlineRecovery.executeHttp` with named arguments. It passes `StorePurchaseStageListener(transport)` as the listener, plus a trailing lambda that runs `executeBufferedWithReadRetry`. On failure it builds `ApiException` with `httpStatus = response.code`. The sibling call sites are moving to a single shape. The second argument becomes a decoder that knows the expected payload type, and the exception's status field is renamed. So this file breaks or drifts unless it follows suit.

I will pass `ApiEnvelopeDecoder(transport, typeOf<StoreChildProcessPayload>())` positionally and keep the trailing retry lambda. That needs an import of `kotlin.reflect.typeOf`. I keep the lambda rather than switching to `ReadRetryExecutor`, as some other files do, because the lambda is equivalent and keeps the change small. I drop the named arguments because the parameter names are probably changing. The `httpStatus` argument becomes `statusCode`, and the other exception fields stay as they are. A test should check that a protected purchase decodes the payload type and that a failed response surfaces the HTTP code through `statusCode`.